The home screen's rankings card has no job test. We want a test proving that when Anna Peeters signs in, the card shows her padel ranking ("P100"). Tapping the card should open the ranking detail screen for her party (1001) and ranking 1. The card is drawn with Compose, so the View-based driver helpers cannot read or tap it. Without a test, a regression in the card or its navigation would go unnoticed.

The home job tests sign in through AppDriver and check which activities the dashboard controls start. The existing helpers walk Android views. The text helper reads TextViews, and the old click helpers search for a TextView by label and then click it or its nearest clickable parent. The rankings card, cvRankings, hosts Compose content, so its text never appears as a TextView and a view click has nothing to hit. The profile test for cvOtherRankings gets around this by firing raw MotionEvents at a computed spot, which is fragile. Instead I'll give AppDriver three Compose helpers that read the semantics tree through the ViewRootForTest child. composeNodes returns the nodes and is empty until content has composed. composeText returns the node texts. composeClick invokes the first OnClick action it finds, as a tap would.

Because composition is asynchronous, the new test waits with settle until "P100" appears. If it never does, the check fails with the texts the card actually holds. Before clicking, I call started(main) to drain the activities already started, so nextStartedActivity is the card's intent. The test then pins down three things: the class is RankingDetailActivity, PARTY_ID is 1001, and RANKING_ID is 1. Both extras default to 0 when absent. The profile test moves to composeClick as well, and I probably want to confirm that other callers still work with the reworked clickText.